The account card in the account list reads its colours from long descriptive properties on AppColors: card background, primary and secondary text, the four plan colours, the primary button and the accent. Its plan-badge comment already refers to the fallback as the "p colour", so the comment and the code no longer match. I want the card to read every colour through the compact short-name set on AppColors, so the comment describes the code and the card follows one naming scheme. What the card looks like on screen must not change.

Today AccountCardItem reads its colours from descriptive properties on AppColors. The Card container uses cardBackground. The phone line uses textPrimary. The plan badge background comes from a `when` over subscription?.plan: unlimitedPlanColor, proPlanColor and basicPlanColor for the known plans, and freePlanColor for anything else, including a null subscription. The quota line also uses freePlanColor. The connect button uses primary, the "Zalo đang kết nối" status line uses textSecondary, and the logout outlined button uses accent. The comment above the `when` already describes the fallback as the "p colour". That is the mismatch I want to fix: the comment names a short colour name that the code does not use.

My plan is to give AppColors a small block of short read-only names and point the card at them. b maps to Card, n to Text, h to TextSecondary, y to Primary and l to Accent. For the plans, e maps to PlanBasic, q to PlanPro, u to PlanUnlimited and p to PlanDefault. I am adding these alongside the existing descriptive properties rather than renaming those properties. Other screens probably still read the descriptive names, and renaming them would spread this change across the project. The existing names also carry @get:JvmName annotations, which suggests some caller depends on the getter names, so I leave them alone.

The catch is that nothing changes on screen only if each short name resolves to the same colour as the property it replaces. For the plan colours I can confirm this directly: basicPlanColor, proPlanColor and unlimitedPlanColor are PlanBasic, PlanPro and PlanUnlimited, and the new e, q and u point at the same values. I still need to check what cardBackground, textPrimary, textSecondary, primary, accent and freePlanColor are defined as. They probably map to Card, Text, TextSecondary, Primary, Accent and PlanDefault, but I have to verify that, especially for freePlanColor against PlanDefault. It is used twice, in the fallback badge and in the quota text.

The badge logic itself stays the same. A null subscription and any unrecognised plan string still land in the else branch. Basic keeps its 0.15 alpha while the other plans keep 0.2. The quota text still shows "Không giới hạn" when quota?.isUnlimited is true, and otherwise the remaining and limit counts with their 0 and 5 defaults. Only the colour source moves. The shape, padding, font sizes and click handlers are untouched.

For tests, I would pin each new short name to its colour: b to Card, e, q and u to the plan colours, p to PlanDefault, and so on. I would also assert that each one equals the descriptive property it replaces, so a later edit to one side shows up as a failure. A screenshot or semantics check of the card would be useful too, covering each plan value plus null, so that the badge background and the quota text colour match what they were before.